Behavior events such as screen opens are written to the local behavior table, but the upload step runs through an oddly named camera-package runnable that is unclear and tied to another library. Behavior and regular events should be uploaded in clear batches to their own endpoints, with sent rows deleted.

Right now BehaviorReporter schedules uploads with a static task of type androidx.camera.camera2.internal.f_2, and it only posts it when AnalyticsTracker.initialized is set. Before posting, it removes the task from the handler, so repeated calls still queue only one report run. The task's class name tells me nothing about what it sends or where. EventStore has the same problem with its l_2 flush task. I want one readable Runnable, keyed by table name, that reads a batch from EventDatabase, builds the JSON body and sends it to the behavior path or the event path. It should skip the run if an upload for that table is already in progress. Using one class for both tables keeps the two upload paths from drifting apart.

In this file, reportTask becomes that task for "behavior_event". The local variable becomes a plain Runnable, and the init check moves to AnalyticsReporter.initialized, which is the renamed tracker the other classes now use. I'm keeping the remove-then-post step so a burst of calls still collapses into one queued run. BehaviorReportCallback has to clear the reporting flag and delete the sent ids, then call scheduleReport again so any remaining rows get sent. A test should check several things: a burst of scheduleReport calls produces one run; nothing is posted before init; a run while reporting is true sends nothing; and rows are deleted only after a successful response.